The DeviceManager interface declares its reactive return types with unclear names from the io.reactivex package, so readers and callers cannot tell what kind of stream they get. It should use the standard RxJava types, matching the other interfaces in the project.

Right now DeviceManager imports io.reactivex.b0_2 and io.reactivex.k0_2. registerPushNotification returns k0_2<String>, and getDeviceAttributes returns b0_2<Map<String, String>>. Nothing in those names says whether the result is a single-value or a multi-value stream. AuthApi, SessionApi and ContentRepository are being moved to Observable and Single at the same time. Their mapping is b0_2 to Observable and k0_2 to Single. I keep that mapping here too, so the meaning is the same across the codebase. Java has no type aliases, so renaming the types in the declarations is the only clean fix.

After the change, registerPushNotification returns Single<String>, which fits one registration result. getDeviceAttributes returns Observable<Map<String, String>>. The parameters and the DeviceBindingSDKException import stay as they are. Every DeviceManager implementation, and any caller that stores these results in variables, probably needs matching return types and still needs a look. A test should check that registerPushNotification emits exactly one String or an error, and that getDeviceAttributes emits the attribute map and then completes.